The app still logs through the in-house logging.core.Logger in places such as MediaUtils and the networking and upload code. Logging should go through Timber everywhere, with the same messages, levels and exceptions, so the project has one logging library to configure.

In MediaUtils, writing the picture and its EXIF data and inserting it into the MediaStore both report failures through Logger.error(e, message, args). Each call passes the caught exception first, then a format string, with a %s placeholder in the gallery one. The other classes have the same pattern with Logger.log, debug, warn and error. I'm moving all of them to Timber. Timber's e, w, d and v take the same arguments in the same order: an optional Throwable, then a format string and its arguments. That makes each call a direct swap with no change to the messages.

I map error to e, warn to w, debug to d and log to v, so levels stay as they are. The error calls that pass no throwable, such as in SendMyVisitTask, map cleanly to Timber's message-only overload. Only the import and the call sites change. The catch blocks keep returning what they return now, for example MediaUtils still returns null when the write fails. Timber prints nothing until a tree is planted, so I still need to confirm that the application plants one. Otherwise these messages vanish silently. A test could plant a recording tree, make the picture write fail, and check that the exception and "Cannot write the picture" are logged at error level.